The payment screen's activity class has several misspelled or confusing names: the flags `flsg2` and `flsg3`, the method `getPostDat`, and the intent variable `openAliapyActvity`. Inside the thread that fetches shop info, a local `StringBuffer` is also called `jt`, the same name as the `JSONObject` field used when building the payment request. These names make the code hard to read and search, and the duplicate `jt` invites mistakes. I want the names corrected and the clash removed, with comments kept in step and no change to runtime behaviour.

This class drives the scan-to-pay flow. A `type` field records which payment row was chosen, and three int fields track toggle state. The first is spelled `flag`, but the other two are `flsg2` and `flsg3`. The click handlers for the second and third payment rows check these against 2 to decide whether to hide `SaoPay_ZButton` or `SaoPay_YButton`, and the third handler resets `flsg3` to 1. The confirm button's listener calls `getPostDat` once a description is entered. That method builds a `JSONObject` in the field `jt` with userId, shopId, spentMoney and remark. Later, for `type == 2`, `getToPay` builds an intent called `openAliapyActvity` for `AlipayActivity`.

None of this is broken at runtime. The trouble is readability. `flsg` next to `flag` looks like a typo someone will "fix" in one place and not the other. `getPostDat` reads as truncated, and a comment near the shop-info parsing repeats the same spelling. The worst case is the fetch thread: it declares a local `StringBuffer jt` that shadows the `JSONObject jt` field. The compiler accepts this, but a reader can easily think the thread is touching the request body.

My plan is plain renaming. `flsg2` and `flsg3` become `flag2` and `flag3`. `getPostDat` becomes `getPostData`, and I update both the call in the click listener and the comment that names it. `openAliapyActvity` becomes `openAlipayActivity`. The shadowing local becomes `buffer`, so `jt` means only the request JSON. I could rename the field instead, but the local is used in just a few places within one `run` method. Changing it touches the least code and leaves the field's uses in `getPostData` alone.

I keep the logic exactly as it is. The comparisons against 2, the reset of the third flag, the message codes 2 and 3 sent to the handler, and the intent extra keys ("ShopName", "ShopBody", "ShopPrice", "orderNumber") stay the same. Those keys are strings that `AlipayActivity` reads, so only the Java variable name changes. If the flag handling needs different behaviour, that belongs in a separate change, not in a rename.

Because `getPostDat` is public, I need to search the project for any other caller before renaming it. I expect this activity is the only user, but I should confirm that rather than assume. The flags, the local buffer and the intent variable are private or local, so the compiler will catch any missed reference inside the class.

There is no new behaviour to test, so the main check is that the project compiles and that nothing else referred to the old method name. If tests exist or get added around this screen, they should confirm two things. The request body built by `getPostData` still has the same four keys, with spentMoney as the raw field text. Choosing the second payment type still starts `AlipayActivity` with the same four extras. A quick manual run of tapping each payment row should also confirm the buttons still show and hide as before.